On the create-password screen, the "go to login" and "back" events should navigate reliably, as they should on the other account screens. The handlers do not accept an event that carries no value. That event is probably delivered as null, and it should not break the reset-password flow opened from a mail link.

In CreatePasswordFragment, navigateToLogin and navigateBack are passed to observe as method references, for example ::navigateBack on viewModel.navigateBackEvent. Both declare a non-null Unit parameter that they never read. These events probably fire without a value, so the observer receives null. Kotlin's non-null check on the parameter would then throw, or the reference would not fit a nullable observer type. The simplest fix is to declare the parameter as Unit?. I prefer that to wrapping each call in a lambda, because it keeps the existing method-reference style and the @Suppress annotations.

The same pattern appears in RegistrationActivateAccountFragment, RegistrationFragment and GuestDetailsFragment, so I change those handlers to Unit? as well. The navigation bodies stay the same. A test should open the reset-password link and land on this screen. It should then fire both events and check that login and back navigation happen without a crash.